The loading screen looks for its local index under the server's file name instead of index.txt, which is the name the bundled copy and the saved copy use. The index download is also tied to one fixed server address. It should read index.txt and fetch from a configurable server, so the app can run against another host such as a test server.

Right now readIndexFile builds its File from dirPath and "apk_7725.txt". The resources copied out of assets put the index at index.txt, and the launch test expects the local index to live in the files dir as index.txt. So the reader probably never finds the file it should compare against. Separately, loadIndexListFile concatenates a literal holding the host and "apk_7725.txt" with a cache-busting "?v=" timestamp. That means nothing can redirect the app to a local server.

I keep the remote name apk_7725.txt, because that is what the server serves and the test counts requests for it. Only the local name changes. For the host, I use the shared base URL in Constants, which ends in "/" and can be overridden, rather than adding another literal. The timestamp query stays as it is. Other code may still hard-code the same host, and it needs a look. Tests should cover two cases. On first launch, the stored index.txt should match the server index, the listed files should download once, and a second launch should download nothing new. With no server index, the bundled "1" index should remain and MainActivity should open at once.